The home pager's paging should stay switched off while an item is being dragged, so that a drag near the screen edge cannot flip between the widget page and the home page. Today the pager learns whether a drag is in progress from a controller that no longer owns the drag. The pager also imports its base class from an outdated package. Both should point at where those things now live.

HomePager decides on each check whether its own paging may take touches. Paging goes off during a drag. On page 0 it goes on when the desktop is also on its first page. At present the pager reads Launcher.instance.dragController.dragging. Drag state now appears to live on the launcher's base view: the tests check base.isDragging after a long-press turns into a drag, and Launcher exposes getBaseView(). So the pager should ask Launcher.instance.getBaseView().isDragging. If it reads a flag that nothing sets anymore, the pager keeps paging while an icon is held. Separately, PagedLayout now sits in the pager package, not t1, so the import has to change.

The order of the branches stays the same. Dragging must still win over the page-0 and desktop-page cases. A test should start a drag the way EditModeTest does: a long press, then a move past the slop. Then it should assert that the HomePager has paging disabled. After the drop, paging should come back under the old rules. Any other readers of dragController.dragging probably need the same change, and I still need to check for them.